The project is consolidating its text and logging utilities. Code still uses the old string-builder type, Texts.create, and Debug.error from app.util. SoundQueue should move to the shared text builder, the Texts.builder entry point, and the Debug logger in app.logging. This keeps it compiling and consistent with the other migrated classes, and its messages should read the same as before.

SoundQueue reports itself in three places, and all of them use the old utilities. For its state 2, toString builds "Sounds In Queue: " plus the ObjectList size through Texts.create. The failure path in process assembles "Exception: " followed by the error message in an app.util StringBuilder and passes it to Debug.error with the context "process". The add path calls Debug.error with "Exception" and "Add". Other classes such as CenterAligner and GestureHandler now build messages with text.TextBuilder obtained from Texts.builder and log through app.logging.Debug or logging.Logger. SoundQueue should follow the same pattern rather than keep a private wrapper around the old names.

The plan is to swap the imports, replace Texts.create with Texts.builder, type the local builder as TextBuilder, and call Debug.log with the same arguments in the same order. I still need to check that TextBuilder.append accepts both the int size and a String, and that Debug.log takes (String, Object, String). The behaviour to keep is unchanged: process still returns false on an exception, and a failure already in the queue is still not added twice. A test should check the "Sounds In Queue: " text and that the logged message keeps its "Exception: " prefix.